Several comments in this audio screen name things that are probably not there any more: `AppInfo`, where the theme colour comes from, and `isSameList`, the playlist comparison. Readers following those names are sent the wrong way. The comments should name what the code actually relies on now, so the explanations can be trusted.

Three comments here name things that are probably stale. The javadoc on `themeColor` says `onCreate` fills it from `AppInfo`. The comment in the playlist-loaded branch of the broadcast receiver says `isSameList` compares the service's list with the old playlist. The javadoc of `isPlayingCurrentPlaylist` names `isSameList` as well. The source is probably now `AppIdentity` and the comparison `matches`. I will check that in `onCreate` and at the comparison call sites before I edit. The fix is to name the current identifiers and not to drop the names, because a reader needs them to find the code. I also keep the point that both flags are worked out before `playlist` is replaced.

The sibling screen `Audio567796` has the same kind of stale wording (`hasArt()` and "isSame"), and it is being fixed alongside this one. Nothing here changes behaviour, so no test is needed. A compile and a quick look that the names point at real members is enough.